The fast-motion video screen misbehaves in several ways. Showing the file size can crash it: when the content resolver returns no cursor, the URI path itself is parsed as a number. It also crashes when the size column is null or the file is larger than an int can hold. Files between 1000 and 1023 KB show as "0 MB". Each time a video is prepared, another range-loop check starts, and these checks keep running after the screen closes. A failed FFmpeg run is only logged, so the user sees nothing. Size should display sensibly, the loop should stop when no longer needed, and failures should be visible.

Right now the size block in `Fast_Video_Activity` reads `_size` from the cursor as a string and runs `Integer.parseInt(path) / 1024`. If `query2` is null, `path` is set to `contentUri2.getPath()`, which is a path and not a number, so `parseInt` throws. A null `_size` throws too, and so does any byte count above the int range. The KB-to-MB switch uses `sizeKb > 1000` but divides by 1024. Anything from 1001 to 1023 KB therefore shows as "0 MB", and the comment above it says the threshold is 1000.

My fix for the size block has three parts. In the no-cursor case I take `new File(contentUri2.getPath()).length()` as a string, so the parse always gets digits. A missing file simply gives 0. I parse with `Long.parseLong` into a `long` and treat a null string as 0. I change the threshold to `sizeKb >= 1024`, so the MB branch always shows at least 1. I also update the comment's example wording to say "1024 or more". I still need to check that `java.io.File` is imported in this class. The same fix belongs in the sibling activities (`Mp3_Converter_Activity`, `Slow_Motion_Activity`, `Reverse_Activity`), which copy this block.

The looping problem comes from `onPrepared` creating a fresh local `Handler` on every call and posting `loopRunnable`, which re-posts itself every second. `onPrepared` can fire more than once, for example when a new video is chosen. Each call leaves the old loop running alongside the new one. None of them is ever cancelled, so they outlive the activity and keep touching the `VideoView`. I could track a boolean flag, but the loop already re-posts a single stored instance. The simpler route is to hold one `handler` field and call `handler.removeCallbacks(loopRunnable)` before posting the new runnable. I call it again in a new `onDestroy`. On the first prepare, and in `onDestroy` before any prepare, `loopRunnable` is still null. Passing null to `removeCallbacks` is probably a no-op, but I'll confirm that.

For the FFmpeg failure callback `a(String)`, the code only writes a log line. I'll add a long `Toast` saying "Oops! Try Again", shown from `Fast_Video_Activity.this`, so the user knows to retry. The callback probably arrives on the main thread, as the other UI updates in these callbacks assume, but that is worth a check.

Tests should cover several size cases. A null cursor with an existing file should show its real size. A null `_size` should show "0 KB". A size above 2³¹ bytes should parse without error. 1023 KB should stay in KB, and exactly 1024 KB should show "1 MB". For the loop, a test should prepare twice and confirm only one runnable is pending. It should also confirm that none remain after `onDestroy`. A failed FFmpeg command should produce the toast.